The screen-walk test finds the account page by taking the fourth fragment from the main activity's fragment manager. That breaks silently if fragments are added, reordered or retained differently, so the test can end up probing the wrong view. The test should use whatever page the pager actually shows after the tab taps. Each touch also idles a full second of frames, which slows every step; it should wait only as long as a pager needs to settle.

Today the walk taps each tab, checks that the `frame` pager's current item matches, and then reaches into `getSupportFragmentManager().getFragments().get(3)` to get the account view. That index ties the test to how the fragment manager happens to order its fragments, not to what the user sees. The helper `onScreen(frame)`, which should return the view currently displayed by the pager, is a better fit. After the loop, the last tab tapped is the one shown, and the login button `ly_unready_login` is looked up on it. Before relying on it, I still need to confirm that `onScreen` picks the page at the pager's current item and not some offscreen neighbour.

In `touch`, the settle loop idles the main looper for 60 frames of 16 ms. A pager slide settles within 600 ms, so 40 frames, which is 640 ms, still covers that with a margin and saves time on every tap. The loop comment should state that reasoning. The test should still pin down that `opens` launches `LoginActivity` from the on-screen account page.